ReportIntent uses cryptic short local names: "oArr" in the single-object overload of addOffers, and "cb" in the method that builds the caller description from the stack trace. A reader cannot tell what they hold without tracing the code. Rename them to descriptive names so the class is easier to read and maintain, with behaviour unchanged.

The single-object addOffers wraps a non-null JSONObject in a new JSONArray called oArr and hands it to the array overload, so the offers extra is always a JSON array string. The stack-walking method starts a variable cb at stack[1].getClassName() as a fallback. It then loops over the frames, skips any class outside this package and ReportIntent itself, and overwrites cb with a "class: … ### method: … ### line: …" string for the first frame that matches. The result is returned. Neither name says what it holds: oArr is the offers array, and cb is a description of the caller.

I rename them to offers and caller. This is purely local, since both are method-scoped and never escape except through the return value or the call argument. Nothing else in the project has to change, and the existing comments already describe the intent. I'm not restructuring the loop or the try/catch because that isn't the goal. A test only needs to confirm that behaviour is unchanged. The JSONObject overload should still produce a one-element array, and a null input should still leave the intent untouched. The caller string should keep its exact format.